Network results in our presenters are handed to the view whenever the view reference is non-null. The screen behind that view can already be finishing or destroyed while the reference is still set, so a late response can touch a dead screen and crash or misbehave. Results and failures should reach the view only while its owning screen is still alive. The presenters should also share one BasePresenter contract. Today they import it from several different packages, and this keeps the lifecycle rules inconsistent.

Every callback in MessagePresenter guards delivery with CommonUtils.isNotNull(view) before calling the view: onDeleteMessageResult, onMerchantContactResult, onMessageListResult, onRefreshMsgResult, onReportMsgResult and onRequestFailure. The other presenters do the same, and their comments assume that a null view means the screen has detached. That only holds if detachView runs before every late response. A request can finish after the screen has started finishing but before the reference is cleared, and then the callback runs against a screen that is going away.

I could add a lifecycle check by hand in each callback. But the presenters already route everything through one CommonUtils guard, so I will replace isNotNull with a single helper, isOwnerAlive. It probably still rejects a null view and also asks whether the view's owner is alive. The exact test it uses belongs in CommonUtils, which needs a look to confirm the helper exists and behaves that way. Every guard across MessagePresenter, StoreInfoPresenter, MetalQuotePresenter, SysParamPresenter, SearchPresenter, TimestampPresenter, ProvincePresenter, MerchantInfoPresenter, PushPresenter, NearbyMerchantPresenter and any other presenter has to switch together. They also all need to import BasePresenter from app.client.core.base.presenter instead of app.base, app.base.presenter or app.base.mvp. The old interfaces and their remaining users still need checking.

Arguments must pass through untouched: pos in the delete and refresh results, token in the sys-param result and clientBean in the timestamp result. onRequestFailure stays shared, so the view still cannot tell which call failed. Tests should cover three cases. A null view gets no call and throws nothing. A view whose owner is finishing or destroyed gets no call. A live view receives each result with the same arguments the presenter was given.